The generated GraphQL fragment wrappers, including WorklistFragments2, build their field descriptors from an assortment of ad hoc helper classes whose package names are inconsistent from file to file. This leaves the code tied to unrelated internal helpers and hard to read or maintain. Each wrapper should describe its fields through the Apollo runtime's own ResponseField types and the standard Kotlin collections, so that every wrapper follows the same conventions.

Today the static initializer in WorklistFragments2 puts three type names in an array, with "ModalityWorklist" among them. It wraps a copy of that array in a PossibleTypes built through Lists.listOf. It then passes the result through an unclear helper, com.google.android.gms.internal.measurement.b1.G, to get a one-element list. The single fragment ResponseField is built with FieldKind.FRAGMENT and EmptyTypeInfo.INSTANCE. None of these are Apollo types. The sibling wrappers I'm touching import the same concepts from different packages, such as api, gqlapi, graphqlapi and app.api.

I'll map each one directly onto its Apollo or Kotlin equivalent: ResponseField from com.apollographql.apollo.api, ResponseField.Type.FRAGMENT, ResponseField.TypeNameCondition for the type list, CollectionsKt.listOf for both lists, and EmptyMap.INSTANCE for the arguments. The alternative is to keep the local wrappers and only fix their imports, but that leaves the inconsistency in place. The meaning must stay the same. The response name and field name both stay "__typename", optional stays false, and the condition still holds exactly the names in the array. The ErrorInterface, Study, Archive, FenviZa and Organization wrappers need the same treatment, and the STRING fields in the Study, Archive and Organization wrappers take EmptyList.INSTANCE in place of Arguments. A test should check that the fields array still has one FRAGMENT entry whose condition lists the same type names in the same order.